The VAST helpers no longer fit the reworked media cache and loader. The media layer now reports failures as numbered media states, and the loader expects a media provider and a connectivity waiter taken from their locators. Load failures must still map one-to-one to the right VAST load error: 4xx answers to the client HTTP error, 5xx to the server HTTP error. Any state outside the known set should count as an unknown media fetch error, not break the build. The watermark should overlay the video without its own content, and Back should still advance or dismiss.

Today toVastMediaError switches over named MediaStatus values such as TMP_FILE_NOT_RENAMED, CLIENT_HTTP and NUMBER_PARSE. It has no else branch, so the compiler forces a new status to be mapped here. createVastDependencies builds the VastAdLoader from VastXmlParser.instance, MediaLocator.mediaProvider and NetworkServicesLocator.connectionManager. VastView renders the watermark with WatermarkContent inside it and wires Back to state::goNextAdPartOrDismissAd.

The media layer has moved on. MediaProvider now answers readMediaStream with a MediaSignal. On failure it hands back a status value directly, for example MediaStatus.STATUS_2 when the download ends without a file. AdMediaFlowCollector matches failures as `is MediaState`. The statuses are numbered values now, not named ones. The downloader reports 5 for a 4xx answer and 8 for a 5xx answer, and the other numbers follow the old order of the errors. The loader's constructor also wants a MediaProvider, a ConditionWaiter for connectivity and a VastParser. So the old names in this file no longer line up with what it has to feed.

For the mapping I import MediaState under the alias MediaResult, so the function signature and its callers stay as they are. I map each STATUS_n to the same VastLoadError the old named status had, and keep the old name in a comment beside each branch so the table stays readable. MediaState is probably an open type rather than a closed set, so the when cannot be exhaustive and needs an else. I send that else to VAST_AD_LOAD_MEDIA_FILE_UNKNOWN_MEDIA_FETCH_ERROR. That is also what STATUS_10 maps to, so an unexpected number reads the same as an unknown fetch. An alternative would be throwing on an unknown state, but that would turn a reporting gap into a crash during ad load. I rewrite the doc comment, because its promise that a new status will not compile until mapped no longer holds. The easiest slip here is 5 and 8, since they sit out of sequence between the disk errors.

For the dependencies, the parser comes from lazyInstance and the provider and connectivity waiter come from MediaLocator.mediaLocatorB and NetworkServicesLocator.networkServiceLocatorE. The meaning of those names is unclear to me, so I still need to confirm what each lazy value really holds. Their values are probably loosely typed, so I cast them to VastParser, MediaProvider and ConditionWaiter. A wrong holder would only show up as a ClassCastException the first time createVastDependencies runs. The tracking URL sender, the media player config, the persistence transport and MediaFileHelper(context, 2) stay as they are.

In VastView the watermark keeps rendering, but with an empty content lambda, since the tiled watermark itself is drawn over the VAST view above. I leave a comment saying so, so nobody reads the empty block as a mistake. The Back handler stays remembered per state, now bound to state::playNext. I still need to check that playNext keeps the old behaviour of moving to the next ad part or dismissing on the last one.

A test should run every known status through toVastMediaError and check each error. It should check 5 and 8 in particular, and check that an unlisted state falls back to the unknown media fetch error. A second check should build createVastDependencies with a real context and confirm that none of the casts throw. The callers of toVastMediaError in the load flows probably also need a look, to confirm they pass MediaState values now.